Several parameter and local names in ElementalBodyPart say nothing about what they hold. Examples are `string` for the part name, `fb` for a dropped item, `parseDouble` for the scale and `parseInt` for the step effect. They make the class harder to read and maintain. I want these renamed to say what they mean, with no change at all in behaviour.

In ElementalBodyPart the constructor takes the part name as `string` and stores it in `name`. The life-ratio branch drops an ItemStack into a local called `fb`, sets its fire ticks from the golem and assigns it to `o`. `setScale` takes `parseDouble` and `setStepEffect` takes `parseInt`. The last two names probably echo the caller's parsing call rather than what the value is. `fb` is unclear; it may once have meant a falling block. None of this is a bug, but each name hides meaning, so I'm renaming them to `partName`, `item`, `scale` and `effect`. The logic stays exactly as it is: same fields assigned, same `dropItem` call, same fire-tick copy.

These are only parameter and local names, so callers are unaffected and no other call sites need edits. I'll check that no new name shadows a field. `name` is the field and `partName` differs, and the `ratio > lifeRatio` comparison is untouched. The same cleanup fits nearby names like `x` in GolemBrain and `i` in Elemental.TakeDamage. No new test is needed. The existing behaviour of part construction, scale and step effect, and item drops when ratio exceeds lifeRatio, should still pass unchanged.